The public field on the client that holds the user's preferred sort order for search results is called `searchIndex`. It reads like the product category being searched, which the client tracks separately as `indexType`. This makes the code, and the preferences form that reads and writes the field, easy to misread. The field should have a name that says it is the sort preference. Sorting, the saved settings and the preferences screen should behave exactly as they do now.

Today `searchIndex` is documented as the preferred sort order. The constructor sets it, and the query builder compares it against "Best ratings" and "Lowest price" to choose "+reviewrank", "+price" or "+pricerank", falling back to "+salesrank". It is read from and written to the config string as the first line. The category is handled by `indexType`, so anyone reading the query builder sees two "index" notions where only one is a search index. I want to rename the field to `sortOrder`. I'm not wrapping it in accessors or turning it into an enum. A plain rename is the smallest change, it keeps every comparison and every persisted string exactly as it is, and it matches the doc comment that already describes it.

Because the field is public, its users elsewhere must change with it. `PreferencesForm` reads it to preselect the sort choice and writes the three labels back, and its comment mentions the old name. Any other reference still needs a grep so nothing breaks at compile time. The config format stores only the value, not the field name, so previously saved settings load unchanged. A test should check that a save-then-load round trip keeps the sort label. It should also check that "Best ratings" and "Lowest price" still map to the same order parameters, including the "+pricerank" cases for books and toys.